The RxJava2 call adapter provider in WebServiceFactory is typed and built from an unclear class, mb0.g_2, through a factory method named a. Readers can't tell what adapter Retrofit actually gets. It should plainly use Retrofit's standard RxJava2 call adapter factory so the wiring is readable and easy to maintain.

Right now rxJava2Factory is a ScopedProvider of mb0.g_2, built lazily with the method reference mb0.g_2::a. The other providers beside it, like opbFactory with HeytapPbConverterFactory::create, name their types clearly. This one doesn't, so anyone reading addCallAdapters or looking at what gets registered on the Retrofit.Builder has to dig to find out it is meant to be the RxJava2 adapter. I'll point the provider's type and supplier at retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and its create method. I'll use the fully qualified name inline instead of adding an import, to match how the line reads today. The scoping stays the same.

Other places probably still refer to mb0.g_2. That includes anything reading rxJava2Factory.get() that expects that type. Those need to be found and updated, and the RxJava2 adapter dependency has to be present in the build. A test should check that a Retrofit built through addCallAdapters can return Observable-typed calls using this factory.